The habit list adapter for a single day doesn't work against the current BaseQuickAdapter API. It extends the raw, untyped adapter. It reaches into the data list and the context through short, unclear member names (k, o(), e, t, s). It overrides binding methods named k and l, and it wires callbacks through anonymous-class names like HabitRVAdapter$3. It also imports listener and list-helper classes from packages that have moved. The adapter should use the library's typed, public API the way the other habit adapters now do, so that it builds and stays readable. Binding, dividers, animations and click behaviour must stay exactly as they are.

Today HabitRVAdapter extends the raw BaseQuickAdapter. It fills a field called k with Habit objects for the given calendar day. Weekly habits are added when they are not yet satisfied for the week or already have a record that day. Daily habits are added when the weekday bit is set. Binding goes through methods named k and l. The context comes from o(), child click ids are registered through e(...), and the click listeners are assigned to fields t and s. None of these names tells me what library contract it fulfils. The change-listener and animator-listener classes are referenced by names like HabitRVAdapter$1 through $4, which Java source can't reliably name. HabitInsistRVAdapter has already moved to BaseQuickAdapter<Habit, VH_habit_insist> with getData() and addData(), so this adapter is the odd one out.

The fix is to type the adapter as BaseQuickAdapter<Habit, VH_habit> and map each unclear member to its public equivalent. The data list k becomes getData(), o() becomes getContext(), e(...) becomes addChildClickViewIds(...), and the k and l overrides become the two convert overloads. For t and s, I register the listeners through setOnItemChildClickListener and setOnItemClickListener rather than poking fields. Through the setter the library actually dispatches to them, and assigning unnamed fields depends on internals I shouldn't rely on. The anonymous classes become named listeners: HabitRVChangeListener, HabitRVEmojiListener, HabitFinishAnimListener and HabitUnfinishAnimListener. They keep the same constructor arguments (the adapter, plus the view holder and animator for the animation ones), so those classes need to exist with matching signatures. DayRecordDeleteConfirmListener now comes from app.callback2 and ListAccessor from util, and I'll confirm both packages hold those classes.

With generics, the convert methods receive a VH_habit and a Habit directly. The casts to VH_habit and Habit inside are now redundant but harmless, so I leave them to keep the change mechanical. The payload overload must take List<?> to match the library signature, otherwise it won't override. The payload dispatch logic stays as it is. 101 recomputes the divider against ListAccessor.getFromEnd(getData(),1). 102 runs the tint animation, using half the lottie duration when finishing and a fifth when reverting. The 103 and 104 pairs switch the emoji typeface or reset it to Typeface.DEFAULT.

The edge cases are about the data list. In the full convert, the divider check calls getData().get(getData().size()-1). That is only reached while binding an item, so the list is non-empty there, same as before with k. Adding into getData() inside the constructor relies on the list being mutable and already initialised at that point. The sibling adapter does the same thing, but I should check the superclass constructor gives a mutable list. I'm also careful that getContext() is only called from bind paths, never from the constructor, because it probably needs a RecyclerView attachment.

I'll check that the named listener classes exist with the constructors I use. I'll also make sure nothing else still refers to the old field or method names on this adapter, such as callers touching t, s or k directly. The listeners probably call notify methods or getData() on the adapter, so they need to use the public API too.

For tests, I want to check the data loading for a given calendar: a daily habit appears only on its set weekdays, and a weekly habit that is complete for the week with no record that day is excluded. On binding, the last item hides its divider and the others show it. The finish button is visible only when the day counts as completed. The 101 payload updates the divider after an append. Clicking tv_habit_finish reaches DayRecordDeleteConfirmListener, and a row click reaches AdapterAttachListener.